The red-packet centre screen keeps a public static reference to its latest instance, and nothing ever clears it. After the screen closes, the destroyed Activity stays reachable and cannot be freed. Once the screen is destroyed, that reference should stop pointing to it.

In hongbaozhongxin, the static field hongbaozhongxin is set in onCreate, and its own doc comment says nothing clears it. The class does not override onDestroy. So a finished Activity stays strongly reachable through the static field, along with its views such as closelogin and ll01 to ll03. Other code probably reads the field to finish or reach the screen, so I want to keep it rather than remove it. The fix is to clear it when the instance is destroyed.

I will override onDestroy and null the field only when it still equals this. If a new instance is created before the old one's onDestroy runs, as can happen with relaunches or configuration changes, a blind null would wipe out the live instance. Then super.onDestroy() is called. The doc comment needs updating to match. A test should cover two things: after finishing a single instance, the field is null; with two overlapping instances, destroying the older one leaves the field pointing to the newer one. Callers that read the field may now see null, and they still need checking for null handling.